The view lookups in QuickBalanceFragment still cast the result of findViewById to the target type: ListView, ImageView, ProgressBar, RelativeLayout and TextView. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise and hides real warnings. Please tidy the fragment so it has no redundant casts in both places where the layout is wired up. Behaviour must not change at all.

The fragment wires its views in two places with nearly the same code. One is the block that clears the container with removeAllViewsInLayout and re-inflates quick_balance_fragment into it. The other is onActivityCreated. In both, getView().findViewById is used to fetch the list view, the close button image, the progress bar, the error container and the two error message text views, and each result is cast explicitly to its concrete widget type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. The field declarations already carry the types ListView, ImageView, ProgressBar, RelativeLayout and TextView, so inference gives the same types, and the runtime check moves from the explicit cast into the compiler's implicit cast. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same line. I'm leaving the (LayoutInflater) cast on getSystemService in place because getSystemService(String) returns Object and that cast is still needed. legalText is already assigned from footerView.findViewById without a cast, so it needs no change. The duplication between the two setup blocks is tempting to fold into one helper, but that is a separate change and would risk altering the order of setup. I'm keeping this one mechanical.

One thing to confirm: the generic signature belongs to the View that getView() returns, and that depends on the compile SDK being API 26 or newer. I should check the module's compileSdkVersion before relying on it, because on an older platform these lines would fail to compile. Also, if any of these fields is declared with a broader type such as View, dropping the cast still compiles but changes nothing useful. I should glance at the declarations to be sure they match the concrete types.

There is no new behaviour to test. The useful check is that the project builds without errors and lint no longer reports redundant casts in this fragment. A smoke run of the quick balance screen should show the list, footer, close button and error views still bound and working. Any existing instrumentation test that opens the fragment should pass unchanged.